The Word export in CaseController that fills the proposalNotGive.docx template leaks resources whenever rendering fails. If rendering throws, the template's input stream is never closed, and the compiled template document is never released even on success. Each export should release everything it opens, including on failure.

Right now the export method gets the classpath stream for docTemplate/proposal/proposalNotGive.docx and passes it to XWPFTemplate.compile. It calls render straight into response.getOutputStream() and then closes the stream by hand. If compile or render throws, for example from a bad value in the map or a broken client connection, inputStream.close() never runs. The XWPFTemplate itself, which holds the parsed document, is never closed on either path.

I'll wrap both in a single try-with-resources, declaring the stream first and the compiled template second, so they close in reverse order however the block exits. XWPFTemplate has to be Closeable for that, and probably is, since the same approach is going into FeedbackScoreController's feedbackExport. If the resource can't be found, the stream is null and compile would still fail as it does now, so that behaviour doesn't change. A test should make rendering throw and check that the stream and the template both get closed.